When the map bridge gets bad input, such as a missing field or a value that won't parse, the caller never hears back. The exception is only printed, so the web side waits forever. Bad input should instead reply with code 1 and "fail". Separately, coordinates broadcast back from the map screen come through wrong because of how they are read, and they should arrive intact.

Right now `search` parses the incoming data inside a try block, and any exception there is only printed with `printStackTrace`. The same happens in the other method that takes start and end coordinates and a type. In both cases `callBackFunction` is never invoked, so a JavaScript caller expecting a reply just hangs. I'll keep the printing and also call `callBackFunction.onCallBack` with `ResultCallBack().onResultCallBack(1, "fail", null)` in each catch. That reuses the result format the class presumably already uses for success. I'll use the local `callBackFunction` parameter rather than `mCallBackFunction`. In `search` the field is assigned first anyway, and in the other method I probably can't rely on the field being set. The javadoc on `search` should say that failures reply with code 1 and "fail".

In the broadcast receiver, latitude and longitude are read with `getLongExtra`. Coordinates are fractional, so the sender probably puts doubles. If so, the long lookup doesn't match the stored type and falls back to 0. I'll switch to `getDoubleExtra` with a 0 default and double locals, and check that whatever consumes them downstream accepts doubles. Tests should cover two things: malformed JSON yields exactly one "fail" callback with code 1, and a double extra comes through unchanged.